Loader IDs are hard-coded as bare numbers in many places, among them 9100, 9110, 9120, 9140, 3111, 3211, 3311 and 2001. Code that starts a loader and code that dispatches on its ID must agree on these values by hand, and a typo or reused number fails silently. Every loader ID should come from one shared, named place so usages stay consistent and readable.

In this pager adapter, both the plans page and the attachments page put 9110 into their argument bundles under "REQUESTED_ATTACHMENT_MODE". AttachmentListFragment later uses that value as the loader ID and branches on 9100, 9110 and 9120 in onCreateLoader and onLoadFinished. The fault pager uses 9100 for the same key. The craft, company and order loaders and ExecutionDependencyListLoader compare against 3111, 3211 and 3311. None of these numbers is declared anywhere, so changing one means hunting down every copy. I'll gather them into a Loaders constants class in core.constants and make every producer and consumer refer to it. Here that means importing it and replacing both 9110 literals with the main-attachments constant.

The values must stay exactly the same, so behaviour should not change. ExecutionDependencyListLoader uses the IDs as switch case labels, which requires compile-time constants, so the fields must be static final primitives initialised with literals. The Kotlin CopyAttachmentsListFragment must be able to read them as well. A test could assert that the constants keep their current values and are all distinct.